The event-dispatch helper in fragment class `n` checks the activity against single-letter types `h` and `g` and calls methods named only `a`. This makes it hard to see which lifecycle owners actually receive events. It should use the descriptive lifecycle types and method names so the routing can be read and checked at a glance, with the same behavior.

The private helper `a(Lifecycle.Event)` gets the activity and handles two cases. If the activity is an `h`, it calls `a()` on it and then `a(event)` on the result. If the activity is a `LifecycleOwner` whose `getLifecycle()` returns a `g`, it passes the event to that `g`. Every other activity drops the event. The doc comment names `h` and `g` too, so it explains nothing. From the call shapes, `h` is probably the registry-owner interface with `a()` as its getter, and `g` is the registry with `a(event)` as its event handler. I can't read either of those from this file alone, so I'll confirm the types before renaming.

I'm renaming to `LifecycleRegistryOwner`, `getLifecycle()`, `LifecycleRegistry` and `handleLifecycleEvent` rather than adding a comment on top of the short names, because a comment would drift from the code. The branch order and the silent drop for other owners stay as they are. The renames only build if the other classes, their callers and the imports are updated in the same change. A test should confirm that a registry owner, a plain owner backed by a registry, and an owner with some other lifecycle each behave as they did before.